Several shared house classes have moved into common newlink packages. These are the suggestion item model, the map search city bean and the map collection helpers. This map screen still imports them from their old business_house_center and libcore view.map locations, so it no longer compiles against the moved code. Its imports need to follow the new locations so the map feature builds and behaves as before.

This map screen uses three moved classes. NewHousesSugItem comes from com.torneza.business_house_center.house.model. HouseSearchCityVo and CollectionUtils come from com.torneza.newlink.libcore.view.map.bean and view.map.bkbase. Those classes now live under com.torneza.newlink.house.model and com.torneza.newlink.house.house_map.bean and house_map.bkbase. The companion view models and search classes are being repointed the same way. This file's imports have to match, or it fails to resolve. The class names and their usage stay the same. Only the package paths change, so no call sites in the body need edits.

I'm updating the imports rather than leaving forwarding classes in the old packages. Shims would keep two homes for the same types and invite mixing. Other classes here, like MapCombineViewModel and MapHouseViewModel, stay in business_house_center, so only the moved types change. I still need to check that nothing else in this file pulls from the old view.map or house.model packages. There is no behaviour to test. A clean compile of the module, plus a quick run through map search and city switching, should confirm that nothing changed.